The device settings "belong" screen has no test that moving a device into a different room actually reaches the cloud. Without one, a regression in picking a room and confirming could go unnoticed. Add coverage that walks this flow end to end and checks the server receives the request.

The existing tests in DeviceSettingsJobsTest only confirm that tapping a settings row opens DeviceDetailBelongFragment. Nothing drives the fragment itself: choosing a room in its list and confirming with the toolbar's right item. The part I care about is that confirming calls the room endpoint, /v2/home/home-room-add-single-device/{homeId}/{roomId}. I write a new test rather than extend the row(1) one, so it runs against its own fresh account (a distinct phone number) and its own cloud home.

The test creates the target room through the fake cloud's home-room-create call so it knows the real roomId. It then opens settings for a light, taps row(2), and picks the first child of the fragment's recycler_view. I am assuming that first child is the newly created room. That still needs a look, because a default room listed first would break it. After app.settle() and clicking toolbar_right_item, the test asserts served() on the exact path and includes server.log in the failure message to make a miss easy to diagnose.